The album adapters load their covers through Glide calls and utility helpers whose names are unreadable or come from package paths that no longer line up with the rest of the project. One example is a disk cache strategy referenced only as `j.a`. The cover-loading code should read as ordinary Glide usage with clear caching and cross-fade intent, and it should resolve against the app's current resource package. That makes the adapters maintainable and buildable again.

Today AlbumAdapter's cover binding chains `asBitmap`, `load` and `placeholder` normally. It then passes `j.a` to `diskCacheStrategy` and `h.h()` to `transition`. These come from imports `p.j` and `app.bitmap.h`, whose meaning is unclear. Reading them alongside the sibling adapters, which use the same pattern, they probably stand for `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`, so I use those named Glide APIs directly. The `R` import also moves from `app.resources.R` to `com.alvato.vault.R`, matching AlbumGridAdapter2 and AlbumAdapter2.

The click handler currently calls `CollectionUtils.isOutOfBounds(albums, pos)`. The other adapters and the picker dialog are all moving to an `isOutOfBounds` extension imported from `app.util`, so I call `albums.isOutOfBounds(pos)` to stay consistent. The behaviour must not change. A `NO_POSITION` of -1 and a stale index past the end must both still return early before `albums[pos]` is indexed. That is the case a test should pin: a click with -1 and a click with an index equal to the size must not reach the listener. A test should also check that an in-range edit-button click still calls `onAlbumEdit`.

I still need to check that the `isOutOfBounds` extension really exists in `app.util`. I also need to confirm `R.drawable.album_cover_placeholder` resolves under the new `R`.